The purchase-cart list screen is tied to a set of network wrapper types (ApiCall, ApiResponse, ApiCallback) and to list-view calls with unclear one-letter names (v(), t(), w()). The refresh event is also imported from an odd event2 package. This makes the screen hard to read, and it probably does not line up with the Retrofit-based API interfaces and the pull-to-refresh list the rest of the app uses. I want the screen to work directly with Retrofit calls and responses and with the list's named refresh and load-complete methods. Loading, paging, ignoring items and filtering should behave exactly as they do now.

Today the activity imports ApiCallback from callback, and ApiCall and ApiResponse from net. Both requests, queryBuyCartByCondition in initData and cancelCartItems in the ignore action, pass an anonymous ApiCallback into requestEnqueue. Inside, onResponse already reads response.isSuccessful() and response.body(). Those are Retrofit's method names on Response. The detail activity, by contrast, calls response.d() and response.a() on the same wrapper. So the wrapper's surface is unclear, and this file probably only works because it accidentally matches Retrofit's. The list calls are similar. recyclerview.v() starts a load in setup and after a filter change. Then t() and w() end it in both callbacks. What those letters mean is not obvious from the names.

The simplest consistent fix is to use retrofit2.Call, retrofit2.Response and retrofit2.Callback directly, and to call the list's named methods. From how they are used, v() is refresh(), t() is loadMoreComplete() and w() is refreshComplete(). I could add or keep an adapter layer over the wrapper, but that only keeps the unclear names alive. The callback bodies already read like plain Retrofit code, so switching the types leaves the logic untouched. The RefreshEvent4 import moves from event2 to event. BusProvider already lives in event, and I still need to check that the class sits there with the same shape so the Otto @Subscribe handler keeps matching.

This can't be done in this file alone. requestEnqueue in BaseActivity has to accept a retrofit2.Call and a retrofit2.Callback. The purchaseCarApi interface methods, queryBuyCartByCondition and cancelCartItems, need to return Call<T>. Those both need a look. The same migration applies to the other screens that use these wrappers and letter calls: the cart detail screen, the online join-part screen and the boxed-detail screen. On the boxed-detail screen, the field is also typed as ErpApi instead of WarehouseApi. The detail screen's d()/a() calls become isSuccessful()/body().

Behaviour has to stay the same. A list response counts as data only when the HTTP call succeeds and the body status equals "1". Otherwise the server message is toasted if a body exists. PageSize stays 20. After every response and every failure, the list's loading state is ended with both complete calls, guarded by the null check on recyclerview so a late callback after unbind does not throw. After a successful cancel the toast reads "已忽略" and the list reloads. A failed cancel stays silent. A filter change resets pageNum to 1 before refresh(), so the next page replaces the rows instead of appending to them.

One edge case stays as it is. The success check calls response.body().getStatus() right after isSuccessful(). A successful response with an empty body would throw there. That is current behaviour, and this change does not address it.

A test should check that the screen compiles against the Retrofit types. It should check that opening the screen and changing the filter both trigger refresh() and a page-1 request. Both loadMoreComplete() and refreshComplete() should run on a success, on a non-"1" status and on a failure. The ignore action's success path should reload the list and clear select-all.